The courses-for-test screen's error handling looks up its strings (the retry label and the join-new-courses texts) through the separate `StringRes` holder in `com.valmerix` rather than the standard generated `R` class. The codebase is moving to `R` for all resource references, so this resolver should use `R.string` lookups. The text shown to users must not change.

`CoursesForTestResolver` sets error and empty-state text in two places. When an `APIError` carries a message, it shows that message and sets `tvAction` to "retry". When there are no courses, it hides the header and footer sections, shows the error container, and sets `tvAction` to `join_new_courses` and `tvMessage` to `join_new_course_message`. All three ids come from `com.valmerix.StringRes`. Other screens, such as `UnAttemptedTestActivity`, `EditorActivity` and `ContactChatActivity`, are switching from `StringRes`, `IdRes`, `LayoutIds` and similar holders to `com.valmerix.R`. This class should follow the same pattern so the project has one way to reference resources.

The change is mechanical. I swap the import for `com.valmerix.R` and replace each `StringRes.x` with `R.string.x`, keeping the same resource names. I assume `retry`, `join_new_courses` and `join_new_course_message` all exist in the project's `R.string`; the other migrated files use the same names. Both `getString(int)` and `setText(int)` take a resource id, so the call forms stay as they are. The raw visibility constants 0 and 8 are unrelated to this work, and I leave them alone. A quick check is that the error branch shows "retry" and the empty branch shows the join texts, with the same words as before.